The wallet's deposit, withdraw and pay flows cannot move between their screens. Once the user has entered an amount, nothing opens the paying screen for the password step. Nothing opens the SMS screen to confirm a charge or a withdrawal, and nothing opens the withdrawal-success screen. The short-password setting and forgetting entries also have no way to open their first screen, and they need to say whether Back should leave the SDK. Each of these screens should open with the extras it expects, so that a charge or withdrawal can run from amount entry to the end.

The navigator starts screens by name today. It builds an Intent with setClassName, using the SCREENS prefix plus a class name string, for screens such as ResetPwdActivity and WalletPayManagerActivity. That only works while the string matches a real class. The part-3 flows need more starts from here. RechargeFlow needs to open the SMS step and, for a withdrawal (bizType 3), the success screen. The deposit/withdraw screen needs to hand off to PayingActivity. The password entries need the card-first setting screen. None of these exist in the navigator yet, so the flows have nowhere to go.

For screens that are real classes in the ui.activity package, I use explicit class references: PayingActivity, AddCard3SmsActivity, WithdrawSuccActivity and WalletPayManagerActivity. A rename then breaks the build instead of failing at runtime. The Robolectric tests compare intent.getComponent().getClassName() with the expected class, and both forms of Intent satisfy that. I switch openAccountManager over while I'm here, since that class is now imported. The password-setting start stays name-based through SCREENS with ForgetPwdHomeActivity, the same way startResetPwd works. That screen needs a check that it resolves under that name. The PayingActivity hand-off takes a DepositWithdrawActivity rather than any Activity, so only the amount screen can reach it. ActivityUtils.continuePay starts PayingActivity on its own for bizType 1 and 802.

The SMS start takes a mode, where 1 means a charge and 3 means a withdrawal. It passes the mode under AddCard3SmsActivity_biz_mode, along with token and phone, and the SMS screen must read those same keys. Mode values other than 1 and 3 are not handled here; the caller passes the right one. exitOnBack marks the setting screen as the first screen of its entry (902 set, 903 forget), so Back there ends the flow. The SMS screen, WithdrawSuccActivity and the setting screen each need a look to confirm that they read these extras. RechargeFlow calls the success start and then finishes the paying screen.

Tests should pin down a few things. The amount screen starts PayingActivity. A charge and a withdrawal each reach AddCard3SmsActivity with the right mode, token and phone. A confirmed withdrawal lands on WithdrawSuccActivity. The setting screen receives exitOnBack as passed. The account manager still gets all its flags.